The row-kind markers on the bio model are named as if they were sizes: "small" and "large" in the Utility object. In fact they mean "a bio row" and "the loading placeholder row". The adapters, fragments, activities, database code and tests compare against these names. That makes the list code misleading to read. The markers need names that say which kind of row each one is, with behaviour unchanged.

Utility exposes two ints, backed by the private values 1 and 2, through the getters sizeSmall and sizeLarge. BioAdapter.getItemViewType maps a model's viewType to one of these or to -1. Its wrapper's init inflates layout_native_landing_banner_ad_container with a tinted progress bar for sizeLarge, and layout_list_item_bio for sizeSmall. onBindViewHolder binds only the small kind. Every caller builds the loading placeholder with BIoModel(Utility.sizeLarge) and real bios with BIoModel(Utility.sizeSmall). The word "size" therefore describes nothing real. Readers have to work out from the comments that "large" means the spinner row. I'll rename the getters and their backing constants to viewTypeBio and viewTypeLoading, keeping the values 1 and 2, so nothing downstream that relies on the numbers shifts.

I'm keeping this a pure rename rather than introducing an enum or sealed type. BIoModel takes an Int and RecyclerView view types are Ints anyway, so an enum would ripple into the model and adapter signatures for no behavioural gain. All users have to move in the same pass. That includes BioAdapter, BioFavAdapter (which only knows the bio kind), CoolBiosFragment, BioTagSearch, BioSearchResultActivity, CaptionDatabase's cursor readers, and the test helpers in Bios and CaptionDatabaseTest. I'll grep for any remaining sizeSmall or sizeLarge to be sure the build doesn't break. The existing tests that filter adapter rows by the bio type and bind them should still pass unchanged in behaviour. That confirms loading rows stay excluded and bio rows still bind.